The font menu activity is cluttered with explicit casts on every findViewById lookup: ImageButton, ListView, CheckBox, TextView and the custom TTFView. The build tooling flags these casts as redundant. We want the lookups in this activity and its list adapter cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Right now each view lookup in this activity is written the old way, with an explicit cast in front of findViewById. That covers imageButtonDel and listView in the setup code, the row CheckBox in the item click handler, and the TextView, CheckBox and TTFView lookups inside the adapter's row building. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundancy warnings and noise. The fix is to drop the cast and let inference pick the type from the declared field or local.

I am not going to switch to view binding or cache views in a holder. That would change structure, and the task asks only to remove the casts. For the fields, inference probably depends on them already being declared as ImageButton and ListView, which is worth checking. The locals are declared with explicit types, so they are fine. The compiled result is still a cast at runtime, so a wrong view type still fails the same way it does now. No other file needs to change. There is no real logic to test. Compiling cleanly and a quick manual check that the list, the checkboxes and the font previews still render and toggle is enough.